The shared helper fields on the base activity and base fragment have misleading names. The ApiService is called appState, the PrefsManager is called fileHelper or helper, the GsonProvider is called connectivityChecker, and the ActivityHolder is called prefsHelper. Anyone reading a subclass is misled about what each field holds. Each field should be named after its type, consistently in both base classes.

Today BaseActivity declares five public helper fields and assigns them at the end of onCreate. BaseFragment declares a matching set and fills them during its own setup. The names do not match the types. appState holds an ApiService built from ApiClient. activityLogger holds a LogTag. connectivityChecker holds the GsonProvider singleton. prefsHelper holds an ActivityHolder. The PrefsManager is fileHelper in the activity and helper in the fragment. Code such as fileHelper.readInt("C", 0) in HomeActivity reads as if it touches files, but it is reading a stored click counter. I want to rename each field after its type: apiService, logTag, gsonProvider, prefsManager and activityHolder. I will do this in both base classes so activities and fragments share one vocabulary.

This is a pure rename. Construction stays the same, including the fragment's LogTag being built from the host activity's class. Because the fields are public, every subclass reference has to move with them. That includes HomeActivity's prefsManager calls and InstagramFragment's apiService.fetch calls, and I still need to search for other users. The compiler is the real check here. A build plus a quick run of the WhatsApp/Instagram counter and the Instagram fetch should confirm nothing is left pointing at the old names.